Activity result and permission request codes are bare integers spread over several files. For example, export uses 10, import uses 11, and notifications use 12. Keeping them distinct, and matching them to the handlers in MainActivity, depends on comments and memory. I want every code named in one place so that collisions and mismatches are easy to spot.

Right now startExport launches ACTION_CREATE_DOCUMENT with request code 10 and startImport launches ACTION_OPEN_DOCUMENT with 11. A comment warns that the two must stay distinct. Other callers use 2 for places, 12 for notifications from three separate call sites, 13 for background location, and 14 for the trip pack save. Nothing but those comments ties each literal to whatever branch in onActivityResult or onRequestPermissionsResult reads it. Reusing a number by accident would route one result into the wrong handler.

I'll add named constants in MainActivity's companion object and have every caller refer to them as MainActivity.REQ_EXPORT, REQ_IMPORT, and so on. Those extension functions run outside the class, so the qualified name makes it clear where the values live. The values themselves must not change. The result handlers in MainActivity probably still compare against the literals, so they need a look and should switch to the same constants. In the comments I'll swap the numbers for the names. A test could check that all REQ_ values are pairwise distinct.